The sound file download source calls OkHttp through short, unclear method names: i and a on the request builder, f on the response, and a bare body field. These don't match OkHttp's public API, so the code is hard to read and maintain. It should use the standard OkHttp request and response methods and keep the download behaving exactly as it does today.

Right now `subscribe` builds a `Request` with `urlRequest.i(file.uri)` and `urlRequest.a("Content-Type", "audio/mp3")`. It then checks the result with `response.f()` and reads the payload from `response.body` as a field. These are meant to be the builder's `url` and `addHeader`, the response's `isSuccessful()`, and `body()`. So I'm replacing each one with the public OkHttp call, and the meaning stays the same. The same Content-Type header is set, and success is still checked before the body is read.

I'm leaving the rest alone. The null-body check, the `FileOutputStream` write, and the error path are unchanged. As the existing comment notes, a failed response and a missing body both still end in `onError`, and the downloader's retry resubscribes on either. The body is still read into memory in full before writing. Other classes are moving to named OkHttp, Tasks and RxJava members in the same way, so this keeps everything consistent. A test should pin three things. A 2xx response with a body writes the file. A non-2xx response reaches `onError`. The request carries the file's URI and the audio/mp3 header.